The authentication and network code refers to the SDK's error-code constants through an import alias. Each file imports an object with an unclear, numbered name and renames it locally to a generic one. Anyone reading a call site sees a name that does not exist anywhere as a declaration. Searching for the real object misses these uses, and searching for the alias leads nowhere. I want every auth module to refer to the error codes by their one real, descriptive name. Which error is raised, and with which message, must not change for any failure.

Right now this manager, like the other auth classes, imports `torrirex.ErrorCodes2 as ErrorCodes` and uses the alias throughout. `checkTGT` raises `ErrorCodes.COMMON_UN_LOGIN` when there is no ticket. The password-change path raises `ErrorCodes.AUTH_PASSWD_CHANGE_ERROR` when the user name, the old password or the new password is empty, each with its own Chinese message. Several catch blocks map exceptions to codes. An `HttpException` goes to `handleHttpException`. `SSLException`, both `TlsException` types go to `COMMON_SSL`, `IOException` goes to `COMMON_NET`, and `JsonParseException` goes to `COMMON_PARSE`.

The problem is the alias itself, not the logic. "ErrorCodes" in this file is really `ErrorCodes2`. A reader has no way to tell that without scrolling to the imports. The numbered name says nothing about what the object is, and IDE find-usages or text search splits the uses across two names. The same alias line appears in `SharedCookiesAuth`, `KeySSLCasAuth`, `NsagAuth`, `PasswdCasAuth` and the file holding `runCatchingNet`. That makes it a project-wide habit rather than a local quirk, so fixing it in one file alone would leave things inconsistent.

My plan is to refer to the object by a single descriptive name, `SdkErrorCodes`, import it directly with no alias, and qualify every constant with it. I considered keeping an alias and only changing its target, but that keeps the mismatch between the written name and the declared one. I also considered importing the constants individually. That would drop the qualifier, and bare names like `COMMON_NET` read worse in these `when` branches. They could also clash with other identifiers. Plain qualified references are the clearest option and match how the other auth files will read.

This is purely a naming change, so I keep everything else the same. I change the import and swap each qualifier. The constants stay the same, and so do the messages ("用户名不能为空", "原始密码不能为空", "新密码不能为空"), the order of the empty checks, and which exception maps to which code. One thing I still need to confirm is that `SdkErrorCodes` exposes exactly the members used here: `COMMON_UN_LOGIN`, `COMMON_SSL`, `COMMON_NET`, `COMMON_PARSE` and `AUTH_PASSWD_CHANGE_ERROR`. Those members also need the same underlying values. The sibling files additionally rely on `AUTH_SHARED_COOKIES_ERROR`, `AUTH_CAS_SSL_PROTOCOL`, `AUTH_CAS_SSL` and `NO_INIT`. If any value shifted, callers matching on codes would break silently even though everything compiles.

The rename has to land in every file that used the old alias at the same time, or the build will fail. Besides the ones already listed, other call sites across the project probably remain, so I still need to search for any remaining `ErrorCodes2` reference. I also need to decide what happens to the old declaration once nothing imports it. Public SDK consumers may depend on the old name, which is worth a look before deleting anything.

For tests, compiling cleanly is the first check, but tests should also pin the behaviour. `checkTGT` with no ticket should throw `COMMON_UN_LOGIN` before any call to `casAuth`. The password change with an empty user, old password or new password should throw `AUTH_PASSWD_CHANGE_ERROR` with the matching message and make no network call. In the catch paths, an `IOException`, an SSL or TLS failure, and a `JsonParseException` should surface as `COMMON_NET`, `COMMON_SSL` and `COMMON_PARSE` respectively. The original exception should be kept as the cause, and its message passed through.